Remote configuration is moving to a shared `RemoteConfig` type in the `config` package, but many injection points still ask for `TallanoConfigDataManager`. `EvveLixDataManager`'s Dagger factory is one of them, alongside the settings, credit and several controller injectors. Until every consumer takes the shared config type, the object graph cannot be wired consistently. Config-dependent components could end up reading from different sources, or the build could fail outright.

Right now `EvveLixDataManager_Factory` holds four providers. The first is typed as `Provider<TallanoConfigDataManager>`, imported from `cab.snapp.core.data.data_managers`. Both the constructor and the static `create` entry point take it in that position, next to the ride data manager, the `SnappEventManager` and the `Cheetah` chat module. The rest of the project is moving config consumers onto `config.RemoteConfig`: the settings module factory, the credit data manager factory, and the main, change-destination and favorite-add-address controller injectors all get the same treatment. That leaves this factory as one of the places still asking for the old type.

The smallest consistent step is to swap the import and the generic type on the field, the constructor and `create`. I keep the field and parameter name `tallanoConfigDataManagerProvider` as it is so the surrounding code and call sites stay untouched, since the other files keep that name too. What I still need to check is `EvveLixDataManager` itself. Its constructor must now accept a `RemoteConfig`, and every method it calls on the old manager has to exist on `RemoteConfig`. Any module or component that builds this factory also needs a binding for `RemoteConfig`. A good test resolves `EvveLixDataManager` from the graph and confirms it receives the same `RemoteConfig` instance that the other consumers get.